The cellar Transfer operation moves part of a batch's tank into another tank, but it does not let the operator pick which source tank and how much to move. They should first choose the source tank and enter the amount on the keypad, then go to the destination step.

Today the Transfer flow opens and goes straight to the next step. There the operator picks the destination barrel field and live-searches for an empty tank such as T3. The source side of the transfer, meaning which of the batch's tanks and how much, is probably not asked for at all, or is not asked on the first step. A partial transfer needs both, so the first step should list the batch's tanks. Tapping one, like T1, should open the keypad for the quantity before nextStep is enabled.

I'm putting the amount on the source step rather than the destination step, because the quantity belongs to the tank it is drawn from. The other screen code and strings for this step change in other files. The test should pin the order down: tap T1, enter 1000, then nextStep, the barrel field and the search for T3. I'm also rewording the doc comment to match.